The transport code that builds and serializes log events is hard to follow because most of its helpers have single-letter names. A reader of the log event writer sees calls like `Preconditions.a()`, `clientConfig.f(...)`, `clientConfig.j().f()`, `context.m()` and `TextChecks.b(...)`, and comments have to explain what each call means. `ClientConfig` even has two unrelated methods both named `f`. I want these methods, and the shared encoder configuration, to have names that say what they do. Behaviour, encoded output and error messages must stay exactly as they are.

The writer's constructor runs a main-thread guard through `Preconditions.a()`. `addEvent` forwards to `clientConfig.f(logEvent)`. `getNetworkOperatorName` reads `clientConfig.j().f()` and returns "NA" when that is null or when `TextChecks.b` says its `k()` value is null or empty. `toBytes` calls `context.f(1 == (format ^ 1))` and `context.e(Boolean.FALSE)`, then hands `context.m()` to `clientConfig.i(...)`, runs the guard again, and encodes `clientConfig.j()`. Format 0 goes to JSON as UTF-8 bytes and any other format goes to protobuf, both through `LogEventEncoder.a`. None of this is wrong; it is just unreadable. The overloaded `f` on `ClientConfig`, one adding an event and one returning the network info, is the worst case, because the two calls look alike.

I could add more comments next to each call, but the code already leans on comments such as "f receives true only for format 0", and they drift as soon as anything changes. Renaming puts the meaning at every call site. So `a()` becomes `checkNotMainThread()`. On `ClientConfig`, `f(LogEvent)` becomes `addEvent`, `f()` becomes `getNetworkInfo`, `i` becomes `setNetworkInfo` and `j` becomes `build`. On `LogContext`, `f`, `e` and `m` become `setIsJson`, `setFlag` and `toNetworkInfo`. `NetworkInfo.k` becomes `getOperatorName`, `TextChecks.b` becomes `isEmpty`, and the `LogEventEncoder.a` field becomes `INSTANCE`. While I am in `toBytes` I can inline the `network` local into the `setNetworkInfo` call, since the order stays the same. The comments that name the old methods need rewording in the writer and in the class docs of `LogContext`, `ClientConfig` and `NetworkInfo`.

Nothing observable may move. The guard still runs in the constructor and again inside the `try` in `toBytes`. The context is still updated and pushed into the config before either encoding branch. The format 0 check and the "NA" fallback stay as they are, and so does the "Failed to covert logging to UTF-8 byte array" message, typo included, in case anything matches on it. These methods and fields are package-private, so callers should all sit in the same package. I still need to look through it for other uses of the old names; the encoder test in `TransportTest` refers to `LogEventEncoder.a` and has to switch to `INSTANCE`.

For tests, the existing encoder test should pass with the same expected JSON strings, which shows the encoder configuration is unchanged. Beyond compiling, I would want a check that `toBytes(0, ...)` still produces UTF-8 JSON and another format still produces protobuf bytes. I would also check that `getNetworkOperatorName` returns "NA" when the config has no network info or the operator name is empty.